Our activities extend several different BaseActivity classes spread across packages, and each has its own toolbar API. WebViewActivity uses one of them. It should move onto the shared app.base.BaseShareActivity that the other screens are moving to, so every screen has one consistent base and toolbar behaviour.

WebViewActivity currently extends app.main.ui.shared.base.BaseActivity. It wires the toolbar by calling getToolbar() and attaches WebMenuItemClickListener and WebNavigationClickListener there, then calls setToolbarTitle(it) when a title is present. Other activities are switching to app.base.BaseShareActivity through an import alias named BaseActivity. Using the same alias here keeps the class declaration and the super calls unchanged, so the only edit outside the toolbar calls is the import. Rewriting the class header would do the same job but would cause needless churn.

The shared base probably exposes the toolbar as a property rather than a getToolbar() method, so I switch those two calls to toolbar. I still need to check that this property is the same widget the layout inflates and that it is ready by the time onCreate reaches this point. I also need to check that setToolbarTitle accepts a String on the new base. A test should confirm that the menu and navigation listeners still fire and that the title appears.